The base fragment class overrides lifecycle methods under short, unclear names (a1, d1, h1, i1, l1, t1, x1) and calls helpers like P() and Glide.F(). These do not match the callbacks that the AndroidX Fragment API defines, so the class and the dialog fragments built the same way cannot be read, maintained or built against the real library with confidence. The base fragment should use the standard lifecycle, argument and Glide names, and keep its present behaviour: argument caching, one-time view setup, image loader reset, and network listener registration around pause and resume.

Today BaseFragment stores the context in a1 and clears it in l1. In d1 it caches P() into arguments and calls onArgumentsReceived only when the bundle is non-null. h1 builds a rootView that is kept across view recreation. i1 nulls imgLoader and arguments. t1 calls StartupHelper.onPageEnd and NetStateReceiver.removeListener before super. x1 calls onPageStart and addListener before super. getImgLoader lazily calls Glide.F(this). None of these names is a callback or method that androidx Fragment or Glide defines under that name. So these @Override methods do not line up with onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause, onResume, getArguments or Glide.with.

I am renaming each override to its standard counterpart and keeping every body as it is. Wrapping the odd names in adapters would keep two vocabularies around, so I am not doing that. The order inside onPause and onResume matters: listeners are removed before super.onPause and added before super.onResume. I keep that order, so no network callback reaches a paused fragment. The null check on arguments stays. The comments that still mention i1 and t1 need a look so they name the new methods.

The same renaming runs through the dialog fragments. In ProgressDialogFragment, j3 becomes isCancelable, p3 becomes setCancelable, e3 becomes dismissAllowingStateLoss, u3 becomes show, and K0, R0 and Y become isDetached, isRemoving and getFragmentManager. ButtonDialogFragment takes the same renames, and n0 becomes getResources. Subclasses such as BaseEditManuscriptFragment that called u3(Y(), …) move to show(getFragmentManager(), …). Other BaseFragment subclasses that override d1 or h1 probably need the same renames, or they will stop compiling or stop being called. A test should drive a BaseFragment subclass through the real lifecycle. It should check that onArgumentsReceived runs only with non-null arguments, and that the view is inflated once across recreation. It should also check that the net listener is registered while resumed and removed on pause, that context is null after detach, and that getImgLoader returns a fresh loader after onDestroy.